Two helpers in DishesUtil, the rice-aware price calculation and the order-number lookup, are hard to read because their local names don't say what they hold. "centralRice" is really a surcharge. "singleTemplate" and "selectedDishes" are loop indices, not objects. "template" is a whole list. "plateNOList" ends up holding only the unused codes. I'd like these names to describe their contents so reviewers can follow the pricing and plate-code logic without tracing it by hand. Nothing about prices or order numbers should change.

Today calculatePriceWithRice does four things. It returns 0 for an empty dish list. It sets a flat 0.5 surcharge when riceAmountSize is 4 or more and 0 otherwise. It builds a selection pattern by concatenating each dish's template_type. Then it walks the templates, and for each one it builds a pattern by repeating every entry's template_type_id by its quantity. If a template produces no pattern, it returns 0 straight away. Otherwise it compares the sorted selection pattern with the sorted template pattern and returns the surcharge plus the price of the first match. If nothing matches, it returns just the surcharge. getOrderNO copies default_plate_codes, removes the codes already cached, and appends the first remaining one when there is one.

The logic can be followed, but the names fight it. The surcharge is called centralRice, which reads like a quantity of rice rather than money. The template pattern is centralPattern, which shares the same unexplained "central" prefix. The loop variables selectedDishes and singleTemplate are integer indices, yet they read like elements, so an expression like template[singleTemplate] looks like indexing into a template with a template. The parameter template holds a list of Template. In getOrderNO, plateNOList starts out as all default codes, but after removeAll the only thing it is used for is picking the first unused code.

I'm going to rename and leave everything else alone. The rice value becomes riceSurcharge. The loop indices become dishIndex and templateIndex. The per-template builder becomes templatePattern. The parameter becomes templateList. The plate list becomes unusedPlateCodeList. I did think about going further, since the code invites it. The loops could iterate elements directly instead of indices, and the `!!` on the non-null Float surcharge is redundant. But those changes alter the shape of the code, and I want this one to be reviewable as a pure rename. The null-pattern early return and the reuse of the last cached code when every default is taken also stay outside this change. Any change to those belongs in its own piece of work.

The renaming is simple, but a few places need care. riceSurcharge has to replace every use, including the final fallback return and the match return. templateList has to replace both the `!!.indices` loop and every indexed access inside the nested quantity loop. templatePattern is captured inside the forEach lambda and reassigned there, so both the null branch and the append branch must use the new name. Missing any one of these would either fail to compile or quietly refer to the wrong thing.

Renaming the parameter from template to templateList is the one part that reaches beyond this file. Java callers going through @JvmStatic don't care about parameter names. Kotlin callers that pass the argument by name (template = ...) would stop compiling. I still need to search the callers to confirm none use a named argument, and update them if they do. Local variables don't have this problem.

A test should pin down the current behavior so the rename is seen to preserve it. Rice size 4 with a template priced 8.0 should give 8.5, and size 3 with the same template should give 8.0. Dish order shouldn't matter: "21" and "12" match the same template. The first matching template wins. With no match, the result is only the surcharge. An empty dish list gives 0. For getOrderNO, a test should check that the first unused default code is appended to the cached list.